Running any of this plugin's commands from the console or a command block makes onCommand throw a ClassCastException, so even the plain info commands like donate fail there. Non-player senders should get the info commands, and punish should be skipped for them. Three related fixes are wanted. Punish should strike lightning in the target's own world. The "many arguments" error should fire only for punish. A failure to write the default config should be logged instead of silently swallowed.

Right now onCommand casts sender to Player unconditionally at the top. It also fetches the sender's world before any command name is checked. Any console or command-block sender therefore dies with ClassCastException before reaching the info commands. I'll wrap only the player-specific part, the cast, the world lookup, the permission check and the punish branch, in an instanceof Player check and close it before the per-command info section. The info commands then run for everyone. I'm not moving the cast into each branch, because everything player-bound sits in that one block. Inside punish, lightning currently uses the sender's world with the target's coordinates, which is wrong when they are in different worlds. The fix is to use targetplayer.getWorld(). The else branch for players without permission reacts to args.length > 1 on any command. I'll restrict it to punish so info commands with extra words don't print a bogus error.

The empty catch around saveConfig hides write failures, so it should log a warning with the exception. The other plugin variants need the same treatment for castigar, darxp and the config catch. The old test that expected a ClassCastException has to go. The new test should pin that the console gets the exact donate message and that punish Alex produces no output at all.